The SWOT screens open the shared describe editor with the bare request codes 32 and 33, and they match results against those same bare numbers. The launcher, the editor's switch and the result handlers have to agree, but nothing ties them together. I want these codes to have one shared, named definition so a change or typo can't silently break results.

Right now AddDescribeActivity switches on the code it was started with. Cases 32 and 33 both read "title" and "hint" from the "date" bundle that the caller passes in. CuSwotToolDescribeActivity and SwotToolDescribeActivity launch it with 32 for their content rows. CuSwotToolActivity and SwotToolActivity launch it with 33 for the integrated strategy. In their sumReturn handlers they compare DescribeEventBean.getCode() against 33. The comments there already say the two ends must match, which shows how fragile the literals are.

I'll define named constants in CodeConfig under com.landevo.Config and use them in the switch cases, the startAction calls and the sumReturn checks. The values stay 32 and 33, so nothing changes at runtime. A switch case needs a compile-time constant, so these must be static final ints. Any other screen that compares codes against 32 or 33 still needs a look. A test should check that each SWOT launch code equals the code its handler accepts, and that the editor still takes the title and hint from the bundle for both codes.